The level classes handle keyboard input by comparing raw integer key codes: 76 for L restarts after death, and 68, 65, 87 and 83 for D, A, W and S movement. Readers must rely on nearby comments or memory to know which key each number means, and those comments are worded differently in every level. The controls should read as the actual keys they are, consistently across levels, with no change to gameplay.

In this level, tasteReagieren restarts with new LEVEL_1() when taste equals 76 and tod is true. bildAktualisierungReagieren polls istTasteGedrueckt with 68, 65, 87 and 83 and moves the player by 0.1 per frame unless berührt is set. The comments partly exist to say which letter each number stands for. LEVEL_1, LEVEL_2, LEVEL_5, LEVEL_6, LEVEL_8 and LEVEL_9 follow the same pattern, each with its own comment style. The clean fix is to use the standard AWT constants KeyEvent.VK_L, VK_D, VK_A, VK_W and VK_S and import java.awt.event.KeyEvent in each level. I prefer that over a shared constant in the LEVEL base class. The VK values are the same integers, so behaviour cannot change, and the names are what any Java reader expects.

The comments then lose their number-to-letter notes. I keep the parts that still say something, such as that L only counts after death and not after reaching the exit, and that berührt freezes movement. It is worth checking that the numbers the engine passes to tasteReagieren and istTasteGedrueckt are really AWT VK codes. The old values match VK_L, VK_D, VK_A, VK_W and VK_S, so this is very probably true. The remaining levels need the same edit. There is little for a test to pin down beyond checking that pressing L after death and WASD movement still behave as before.